The byte-array branch of TaggedFunction's pref formatting casts every string literal to CharSequence before appending it to the StringBuilder. These casts are noise and make simple code look odd. The output should read plainly while producing exactly the same text as today.

When a pref value is a byte[], the code builds its text with a StringBuilder. It opens with "[", puts ", " before every element after the first, appends String.valueOf of each byte, and closes with "]". Every append call casts its argument to CharSequence. The arguments are already Strings, so StringBuilder.append(String) works directly. The casts only choose the CharSequence overload, and for a String that appends the same characters. Dropping them changes nothing in the result and makes the loop readable. It also matches the related cleanup of magic numbers in nearby code.

I am keeping the manual loop rather than switching to Arrays.toString. I want this to stay a readability pass with no chance of a behaviour change. The count > 1 separator logic stays as it is. A test should pin the output "  name = [1, -2, 3]" for a multi-byte array. It should also cover a single-element array with no comma and an empty array giving "[]".